The stream-to-media-item conversion reads the download request through single-letter fields (f, e, g), so it is hard to tell which value supplies the DRM key set id, stream keys or cache key. The same is true of the DRM manager mode call. The wanted outcome is that these reads use descriptive names, with behaviour left unchanged, so the mapping can be checked and maintained.

The conversion in StreamExtensionsKt reads request.f for the DRM keySetId, passes request.e into builder.b(...) as stream keys, and assigns request.g or the local customCacheKey to builder.g. Nothing in those opaque names ties a field to its meaning. The same problem shows up in DrmSessionManagerProvider, which calls manager.k(0, ...) with a copied key set id. I plan to rename the fields on the request type to keySetId, streamKeys and customCacheKey, and to rename k to setMode. The builder's own members (b, g, j, l) are a separate cleanup, so I leave them as they are. I am renaming rather than adding comments because comments would drift out of date, and descriptive names make a wrong read obvious at the call site.

The logic itself must not change. The null checks on request stay, so does the fallback to customCacheKey, and so does the Arrays.copyOf defensive copy. Every other reader and writer of the request fields and of k probably needs the same rename, and those callers still need a look. A test should check that keySetId, stream keys and cache key land in the built item when a request is present, and that they fall back correctly when request is null.